In the transaction details bond list, the voucher section stays visible when a row that showed a coupon order (代金券 50.00) is recycled for an order without a coupon, such as a 到期兑付 order. Reused rows should hide the voucher section.

The existing test checks only the first bind. The row for GD202404100001 shows 代金券 with 50.00. In the bonds adapter's bind code, the voucher row (rl_voucher) is probably made visible when the order has a coupon, with no matching branch that hides it when there is none. A fresh inflate looks correct, but a recycled holder keeps the previous order's visibility. The fix is to set rl_voucher's visibility on every bind, both ways, and not to rely on the layout default. I still need to check whether tv_voucher_content also needs clearing.

For the test, I rebind the coupon row's own ViewHolder through the adapter at the adapter position of the GD202311050002 row. That copies how recycling reuses a holder. Then I assert that rl_voucher is GONE. The same stale-state pattern shows up elsewhere, such as the invested-amount caption on reused asset rows, and is being pinned down alongside this one.